The generated view-binding classes for screens such as DeepBoostActivity fill their fields through helpers in app.core (ViewFinder, ClickCallback) and not through the ButterKnife runtime that everything else about them expects. Their `Unbinder` contract already comes from ButterKnife. The helper names also drift between files: `findViewAsType`, `findRequiredViewAs` and `findRequiredViewAsType` all appear. Every binding class should use the standard ButterKnife helpers the same way, so each one looks like ordinary ButterKnife output and is easy to maintain. Required views should be looked up as required, with the same field-naming error text as today.

Right now the DeepBoostActivity binding constructor sets eight fields, from tvValue through doorBellAnimal. Each one goes through `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)` from app.core. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on a separate helper package at once. In the other binding classes the lookup names differ: UninstallAppActivity and BaseDialog use `findViewAsType`, the photo screens use `findRequiredViewAs`, and AppListFragment uses `findRequiredViewAsType`. Click handling goes through `app.core.ClickCallback` with a `doClick` override. I don't see any reason these binding classes need their own layer. It only makes the classes inconsistent with each other and with the library.

I'll move every lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep each id, field description string and target type exactly as they are. I'll also drop the app.core import. I could instead make ViewFinder the single house style and rename its methods so they agree. That still leaves a private copy of what ButterKnife already ships, and these classes are shaped like ButterKnife output anyway. Where a click listener exists, `DebouncingOnClickListener` also has a `doClick` override, so those bodies can stay as they are. The find-and-cast pairs map onto `Utils.findRequiredView` and `Utils.castView`.

The edge case to watch is the name `findViewAsType` itself. It doesn't say "required", so it may have tolerated a missing view, and I still need to check what ViewFinder does there. If it did tolerate one, a layout variant without, say, `R.id.door` or `R.id.scan_layout` would stop binding silently and fail at bind time instead. Before switching, I need to confirm that each of the eight ids exists in every layout DeepBoostActivity can inflate. The same check applies to UninstallAppActivity and BaseDialog.

Beyond this file, the remaining binding classes that still import app.core helpers need the same treatment. The build has to expose the ButterKnife runtime's internal package. Once nothing calls ViewFinder and ClickCallback any more, they can probably go, but other callers need a look first. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind against a view that is missing one id and check that the failure names the field description, such as "field 'doorBellAnimal'".